When a user submits a course review on the evaluation screen without touching the star bar, the comment is sent with a score of 0. That is below anything the bar can produce. An untouched bar should count as the lowest real rating: one star, sent as a score of 2. This keeps scores consistent with what the UI allows.

Right now commentScore is set only inside the RatingBar change listener. There it truncates the float rating to an int and raises anything at or below 0 to 1. If the user never moves the bar, the listener never fires, so commentScore keeps its field default of 0. The submit path then posts commentScore*2, which sends 0 to the server. The existing comments even document this as intended. That score is impossible through the UI and probably skews the course average.

I'll initialise commentScore once in onCreate, before registering the listener. I'll read the bar's current rating and apply the same rule: truncate, then take at least 1. I could instead special-case 0 at submit time, but seeding from the bar also respects any initial rating the layout gives it. It keeps a single clamping rule as well. The listener stays as it is. Both comments need updating, so the default case reads as the bar's first rating, raised the same way, and an untouched empty bar sends 2. A test should open the screen, enter text without touching the stars, submit, and assert that the posted commentScore is 2.